On the "people that like you" screen, entries with an empty photo path still appear in the list. When the request fails, the progress spinner stays on screen and the user gets no feedback. Members without a photo should be left out, and a failed load should stop the spinner and tell the user to try again.

When PeopleThatLikeYouFragment parses the response, it tests each entry's "path" with a negated equals("") joined by || to a negated equals(null). The equals(null) check is always false, so its negation is always true. That makes the whole condition true, and every entry becomes a PeopleThatLikeYou model, including ones with an empty path. Joining the two negations with && gives the intended check: add the entry only when the path is not empty. The null half stays redundant, but it is harmless. The same condition appears in the sibling fragments, so I am fixing it the same way there.

In onFailure, the code currently shows no_people_that_you_like_layout and nothing else. That leaves progress_spinner running and gives the user no message. I will dismiss the spinner and show a short Toast, which needs the Toast import. Toast uses the fragment's context field, which should probably be checked for null in case the fragment is already detached. A test should confirm that empty-path entries are skipped, and that a failed call hides the spinner and shows the empty layout.